The gateway connection screen opens the "LattoflexPref" preferences with a bare 0 as the mode argument, both when reading the saved "SocketUri" and when writing it. Readers have to know what 0 means. The intent should be stated explicitly, with behavior staying exactly the same.

In FragmentConnection, the code that decides whether a gateway is already saved calls getSharedPreferences("LattoflexPref", 0) and checks that "SocketUri" is non-empty. The success callback opens the same file the same way to store gatewayHost and commit it. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. That leaves it unclear whether the file is meant to be private or whether another mode was intended.

I'm switching both calls to the named constant Context.MODE_PRIVATE. I'm not pulling the preference name into a shared helper here. Other places, such as LattoConnect.saveIsBluetooth, probably open the same file, and that wider cleanup still needs a look. Context may need to be imported if it isn't already. Since the value is unchanged, nothing should behave differently. A check only needs to confirm that a saved SocketUri is still read back after reconnecting.